The task detail activity is hard to read and maintain. Many local variables and one field have names that say nothing about their contents, such as temp, service, data2 and freeFormTaskVO. Others use underscore-style names copied from view IDs. The code also has redundant casts, a magic number passed as a text-size unit, a throwaway variable that copies a parameter, and locals that are never used. I want the file cleaned up so that names say what each thing is and the noise is gone. Runtime behaviour, requests sent and UI output must stay exactly as they are.

The activity builds WAComponentInstancesVO requests, parses responses into task actions, bill templates, attachments and history, and shows an audit dialog. It works, but reading it is harder than it should be. The ErrorMessage field is named service, which suggests a network service when it is really an error holder. Every request builder and parser calls its WAComponentInstanceVO temp, even though it is always the "WA00002" component being built or checked. The parsed TaskBillVO is called freeFormTaskVO, which misleads about its type. In the dialog setup the locals copy view IDs like add_contact and taskApproval_which, so they do not follow Java naming and do not describe their roles.

I'm treating this as a rename-and-tidy pass and not a restructuring. The parse methods clearly repeat the same prologue: take the first component, check it is "WA00002", then walk its actions. Pulling that into a helper is tempting. But it would change control flow in several places at once and make the review harder. Using the same name, component, in each copy keeps them visibly parallel, which leaves room for that extraction later. Renames are local and mechanical, so the risk stays low.

A few spots are more than naming. onActivityResult casts resultCode to int even though it is already an int. The Intent constructor casts TaskAttachmentListActivity.class to Class<?>, which adds nothing. tipsView.setTextSize(0, 20) passes a bare 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so I'll use the named constant and add the android.util.TypedValue import. Pixel sizing stays as it is now. In showBottomActions, firstAction is assigned and never read, and name exists only to be passed to setText, so both go. The data2 array is added to rowData straight away and can be built inline. handleAction takes strActionType and copies it into actionType. Renaming the parameter to actionType and dropping the copy keeps every later use the same.

Edge cases are few because semantics do not move. I have to be careful that no rename collides with an existing name in scope. In the bill parser a local DataVO named data already exists. The inline String[] removes data2 and so avoids any nearby confusion, and taskBill does not clash with anything. I also need to check that errorMessage does not shadow or collide with a field or method inherited from BaseActivity, and that nothing in the project reflects on the old field name service. It is private, so probably nothing does. personNameText keeps its name because onActivityResult relies on it. The order comments in onCreate stay valid.

Nothing outside this file should need to change. The renamed items are all locals, parameters or one private field. handleAction is package-visible and final, but a parameter rename does not affect callers. The constant swap resolves to the same integer.

For testing, the main goal is to confirm behaviour is unchanged. The requests built by buildActionRequest and loadTaskDetail should serialise the same as before, with component id "WA00002" and the same actions. Parsing should yield the same TemplateInfo headers and rows for a sample bill response, including the "<"-plus-size header keys. The oversized-row tip should still render at 20 pixels. The contact picker should still show only for doReassign and doReject. handleAction should still throw NumberFormatException for a non-numeric action type.